The image-text article detail screen crashes when an article has no refer name set. The source label should fall back to the app name, as it already does for an empty refer name, instead of taking the screen down.

When the source line is filled in, the code reads `article.getReferName()` into `referName` and calls `referName.isEmpty()` to decide between it and the app name string. That check only covers an empty string. If the article data has no refer name at all, `getReferName()` probably returns null, and `isEmpty()` then throws a NullPointerException before `showView` is ever called.

I'll swap the check for `TextUtils.isEmpty(referName)`, which is true for both null and empty. That keeps the existing fallback to `R.string.app_name` and keeps the one-line ternary, so I don't need a separate null check or a change to the getter. The author value is passed straight to `showView`, so whether that method copes with a null author still needs a look. A test should feed null, an empty string and a real name, and expect the app name, the app name and the given name.